Every load-more screen calls `setLoadState` with bare numbers 1, 2 and 3 for loading, loading complete and no more data. Readers must memorise what each number means, and the meanings sit in scattered comments. The calls should use the adapter's named states so their intent is clear.

In `DoctorMineOrderIntentActivity`'s `onLoadMore`, `indentAdapter.setLoadState` receives 1 before the size check. After the delayed `getData()` it receives 2. Once `dataList.size()` is no longer below 52, it receives 3. One of the other screens even carries a comment that spells out what 1, 2 and 3 mean, which shows the numbers don't explain themselves. The adapter probably already exposes `LOADING`, `LOADING_COMPLETE` and `LOADING_END` constants holding those same values, so I will reference them through the adapter instance rather than introduce a new enum. An enum would mean changing the adapter's `setLoadState` signature and every footer branch, and that is more than a readability fix needs.

The behaviour must not change. The 52 cap, the 1000 ms timer and the order in which `getData` and the state update run all stay as they are. The same replacement applies to the order-detail, indent, health-article, doctor-intro, topic and answer screens, and to further screens in the same pattern. A check should confirm that each constant equals its old literal and that the footer still moves through loading, complete and end.